The in-app view launcher currently needs the Context passed in explicitly as its first argument, even when the caller is already a Context extension. That makes calls redundant and noisy. Callers should be able to invoke it directly on a Context, passing only the action and configuration block.

Today `startInAppView` takes a Context as its first parameter, followed by an action string and an optional Intent configuration lambda. Every caller in these helpers is already a `Context.` extension (`launchHome`, `launchPayActivity`, `sendFeedbackEmail`), so each one passes `this` as that argument. Turning `startInAppView` into an extension on Context removes the duplication and reads more naturally at call sites. In the China-region branch of `sendFeedbackEmail`, the `FLAG_ACTIVITY_NEW_TASK` flag is still added in the block.

Reworking these callers is only half of it. The declaration of `startInAppView` elsewhere has to change to an extension receiver. I should also search the whole project for other callers, since any that still pass a context positionally would stop compiling. Non-Context callers will need `context.startInAppView(...)`. A test should confirm that each helper still starts an intent with the same action string, and that the block's flags and extras are still applied.